The group-loading code names things by where they came from, not by what they mean: the constructor takes `caller`, `input` and `text`, the result list is `group_data`, and the TextView field is a generic `view`. This makes it hard to see that the TextView is where the group menu gets anchored. Rename these to say what they hold, with no change in behaviour.

GroupLoaderRunnable keeps the fragment, a project id and a TextView. Its constructor parameters are called caller, input and text, and it assigns them to fields without `this.`. In run() it fetches the project's groups from the DAO into group_data. If the list is non-empty it posts GroupsResultRunnable to the UI thread, and otherwise it posts NoGroupsRunnable. The TextView matters only because GroupsResultRunnable passes it to showGroupMenu as the popup anchor, so I'm renaming the field to anchor. The parameters will match the fields and use `this.` assignment, and the local becomes groups.

Because anchor is a package-visible field, GroupsResultRunnable has to change to read loader.anchor. NoGroupsRunnable probably reads the field as well and needs a check. I'm also renaming loadGroups' parameters in the fragment to match. The size check and thread dispatch stay the same. Nothing observable changes, so the real check is that the code compiles. If there is a test, it should confirm the menu still opens on the tapped TextView and that an empty result still shows the toast.